The Robolectric test host does not yet behave like a real device in two respects the tests now need. First, external storage starts out removed under Robolectric, while a phone has it mounted. Code that checks whether storage is available therefore takes a path in tests that users never see. Second, tests cannot rotate the screen in a realistic way. A dialog opened with showDialog does not come back after the activity is recreated, as it would on a device. I want the host to mount storage by default and to offer a rotation that restores the showing dialog, so tests can cover these real-world flows.

Today the host's constructor resets the LocalBroadcastManager singleton so each test starts fresh. It sets a media info provider that makes every data source two seconds long, and it registers AudioService and AudioCacheService as bindable. It never touches the external storage state, and Robolectric starts that state as removed. Any app code that asks Environment whether external storage is mounted (the cache service, probably) therefore sees no storage in every test. A device would normally report it mounted. I'll set ShadowEnvironment to MEDIA_MOUNTED in the constructor, next to the other device defaults. A test that wants missing storage can still override it afterwards.

For rotation, ActivityController.recreate already tears down the activity and builds a new one with its saved state. The catch is that Robolectric's ShadowActivity keeps managed dialogs in its own map. Android's real flow saves showing managed dialogs and re-creates, re-prepares and re-shows them on the new instance. I could try to replicate onSaveInstanceState dialog bundles, but that depends on framework internals Robolectric bypasses. Instead, before recreating, I'll read getLastShownDialogId from the shadow and look up that Dialog. After recreate, if that dialog was still showing, I dismiss it, since it belongs to the dead activity, and call showDialog with the same id on the new activity. That runs the app's onCreateDialog and onPrepareDialog again, which is what matters for testing.

Edge cases: no dialog ever shown gives a null id, so nothing is restored. A dialog that was shown and then dismissed is not re-shown, thanks to the isShowing check. Only the last shown dialog is tracked, so if two managed dialogs were up at once, only one comes back. That is acceptable for this app's screens but worth noting in the javadoc wording. Saving the id and dialog before recreate matters, because after it the controller points at the new activity.

The class comment should also mention that the host mounts storage. In PlaybackTest, tappingARowPlaysItsTrack now keeps the controller, so it can destroy the screen and relaunch while the service plays. It then checks that the reopened screen shows the service's current track, pause state and selected row, and that the service keeps advancing through the playlist with repeat-all. Rotation tests elsewhere should check that a dialog open before rotate is showing on the new activity, and that it was prepared again.